The electric-driving-share UI module does not build. Its classes are split between the `technology.cariad` and `technology.veltenor` package roots. The repository factory cannot resolve the mock repositories it constructs, and the mocks cannot resolve the `EvleTecRepository` interface they implement. The `AvailableMockTypes` enum that the factory and the navigation API switch on also cannot be found. The factory also reads the detail strings under a name that no longer matches the strings type. The module should compile again, and every mock mode and the real vehicle path should build their repositories as before.

The factory has two jobs. For a real vehicle it builds `EvleTecRepositoryImpl`. For demo mode it switches on `AvailableMockTypes` and builds one of the mock repositories. Every branch that takes a mapper passes a lambda calling `convertToDetailData(strings.detailStrings)`, and the last branch builds a mock that takes no mapper at all. The mocks live under `technology.cariad.cat.electricdrivingshareui.repository`, while `EvleTecRepository`, `DetailData` and the mapper come from the `technology.veltenor` root. The references across that split break the build. The mapper lambdas probably also break it, because the strings type now exposes the detail strings as `detail` rather than `detailStrings`.

The code suggests another fix: move all the mock files into one package root. I'd rather not move files while the module is broken, and explicit imports fix resolution without changing any package declarations. So I import the refreshing-delay, mixed-results and failure mocks into the factory. Three of the mock files each get an import of `EvleTecRepository` from its veltenor package. I create `AvailableMockTypes` as a public enum under the veltenor `api` package, with one `rawValue` per data set, and the cariad navigation API imports it from there. In all four mapper lambdas I change `strings.detailStrings` to `strings.detail`. I still need to check how `MockEdsRepositoryForAllSuccessResults` is imported, because the factory uses it too.

The enum's `rawValue` is used in the mock graph's route, so each value must stay equal to its constant's name. The failure branch still takes no mapper. A test should build the factory's repository for every `AvailableMockTypes` value and for a vehicle, and check that the detail data produced uses the expected strings.